The guild list adapter casts every element it pulls from its list of guilds to GuildSummary, both when handing out items and when binding rows. The casts are noise and hide whether the list is properly typed. The adapter should read its guilds without these redundant casts.

Right now getItem returns the element at the given position after an explicit cast to GuildSummary. getView does the same when it binds a row: it fetches the guild, casts it, and then tags both viewButton and infoButton with it. Those casts only make sense if the guilds field is held as a raw or Object-typed list. The cleaner fix is to have the field, and probably whatever setter fills it, declared as a list of GuildSummary, so element access is already typed. The alternative of keeping the casts and leaving the field loosely typed would let a wrong element type fail late, inside the bind.

Once the field is typed, both call sites can read the list directly. getItem still returns Object, as BaseAdapter requires, so its callers do not change. The guarding behaviour also stays the same: the method still throws when no list has been set. I still need to check where the list is assigned and confirm that every caller passes GuildSummary elements. A test should confirm that getItem returns the same GuildSummary instance placed at that position, and that after a bind both button tags refer to the guild for the current row.